The binding classes pass raw integer literals as view ids into their sViewsWithIds maps. These break silently whenever resource ids are renumbered, and they are hard to read. The view ids should resolve through the app's R class, so the mappings stay correct and readable.

VersionBinding's static block fills sViewsWithIds with hard-coded numbers. 2131433635 goes to slot 1 and 2131429600 to slot 4. The same two literals recur across many other binding classes. If the resource table is regenerated and ids shift, these maps point at the wrong views or at none, and nothing fails at compile time. The ids that have known names should instead be R.id.textView and R.id.editText from com.base.bankalfalah.R, so the compiler keeps them in step with the layouts. The other three literals (2131430265, 2131433603, 2131432197) have no name I can confirm yet, so I leave them alone rather than guess.

Slot indices must not move, and keys must stay unique within the map. A repeated id in SparseIntArray.put silently overwrites an earlier index and leaves a slot unfilled. The sibling bindings need the same substitution and import, done consistently. A test should inflate the layout and check that slots 1 and 4 hold the text view and the edit text.